Plain string helpers are spread across unrelated classes. Concatenation is reached through the analytics tracker, and some callers import other string-utility classes. This makes string handling hard to find and ties simple text joining to analytics code. Plain string work should go through one shared string-utility home across the app, with no change in behaviour.

In this plans fragment, two places build the site URL query by calling AnalyticsTracker.appendQuery. One appends the "-1" placeholders for OTTSMSID, mobile and auth_id when no user is logged in. The other appends "&&&redirect===plans/list" to the bi/si/ci/theme string. Both calls are plain string joins, but they sit on an analytics class. Card views, the file cache and the IAP logging callback do the same thing through AnalyticsTracker.concat or log. The language fragment and the order-status callback use other StringUtils imports with differently named builder helpers. Pointing everything at util.StringUtils gives one place for these helpers.

Here I import util.StringUtils and replace both appendQuery calls with StringUtils.concat. The argument order stays the same, and so do the later Base64 and URL-encoding steps. I still need to confirm that concat is a plain join that appends the second string after the first, and how it treats null. A test should check that the final query strings, with the -1 fields and the redirect segment, are byte-for-byte what they were before.